The Robolectric test setup already fakes a specific Samsung device: model, hardware and fingerprint are set. It does not say what network that device is on. Code that reads the active network's transport or VPN state sees Robolectric's default instead of a realistic one. The simulated device should look like a phone on Wi-Fi with no VPN, so network-dependent behaviour is tested against a stable, realistic state.

The static setup in StartRun pins the device identity through ShadowBuild (model SM-A525F, hardware qcom, a full Samsung fingerprint). It does nothing to the ConnectivityManager, so the capabilities of any network are whatever Robolectric hands out by default. Those defaults probably do not carry a Wi-Fi transport, and they could differ between Robolectric versions. A device profile that is realistic except for its connectivity is inconsistent, and any app code that checks the transport or looks for TRANSPORT_VPN would run against an unintended state.

I will take the ConnectivityManager from RuntimeEnvironment.getApplication(). For every network in getAllNetworks() I will build a fresh NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add only TRANSPORT_WIFI, and register it through shadowOf(cm).setNetworkCapabilities. Covering every network, and not just the active one, means no lookup path can find a leftover default. Adding only the Wi-Fi transport is what makes "no VPN" true. If getAllNetworks() returns nothing, the loop does nothing, so it still needs a check that Robolectric exposes at least one network here. A test should assert that the capabilities of the active network report TRANSPORT_WIFI and do not report TRANSPORT_VPN.